Step and route cards pick their look from several separate display-type enums: the step switcher uses LoadSelectType, the road map passes RouteDisplayType, and route content takes StepDisplayType. The same four styles end up described in different places under different names, so values can't be passed between these composables without translating. We want one shared set of display types that every card composable accepts, with each card drawn exactly as it is today.

StepSwitcher branches on viewModel.displayType against LoadSelectType values. TEXT and BUTTON draw a flat Surface, and ICON and ICON_2 draw identical Cards. BUTTON has no clickable modifier, and any other value falls through to an empty else. Meanwhile RoadMapScreen hands RouteDisplayType.CARD to RouteEntryHost, and RouteContent takes a StepDisplayType. These are parallel types for one idea. I'll add a single DisplayType enum in app.planner with TEXT, ICON, ICON_2 and BUTTON, documented in the order StepSwitcher and StepCard branch on them. Every call site then switches to it. Adding a mapping layer between the old enums would keep the duplication, so I'm not doing that. RouteDisplayType.CARD becomes DisplayType.ICON, because the bordered card is what ICON draws.

In StepSwitcher only the imports and the branch labels change. The bodies, the ICON/ICON_2 "keep in step" note and the non-clickable BUTTON stay as they are. PlannerStepCardViewModel.displayType probably needs retyping to DisplayType, and the old enums should probably go once nothing references them. That still needs a check across the project. A test should confirm each of the four values renders the expected container, and that tapping BUTTON never calls onStateChanged.